The string-building code in the payment test-data class is hard to read. Full names, the masked SSN, the random dollar amount, the test case name and the amount passed to the Megabyte XML object are all built with long explicit StringBuilder chains. This makes simple joins look complicated and makes it harder to see what each getter returns. Related test-data classes are getting the same tidy-up. I want these spots rewritten in plain, readable form while every returned value stays exactly as it is today, including how null parts appear, because existing scripts and comparisons depend on them.

Today the class builds every composite string through explicit StringBuilder chains. Some start with new StringBuilder(String.valueOf(x)) and then call append repeatedly. The two random parts, ranPaymAmntDollars and ranPaymAmntCents, are each made by appending a single generated number to an empty builder and calling toString. The javadoc spells out the expected output: "Ann" and "Lee" give "Ann Lee", 250 and 37 give "$250.37", and a null ssn3 gives a hidden SSN ending in "null". The chains add nothing beyond what Java's + operator already does. They only hide simple joins, so I want to replace them with ordinary concatenation and, for the single numbers, with String.valueOf.

The main thing to keep is the current behaviour with nulls. String.valueOf(Object) and StringBuilder.append(Object) both turn null into "null", and so does string concatenation. So getFullName, getHiddenSSN, getTestCaseName and the amount passed to MegabyteXML keep producing the same text when a part is null. getTestCaseName's javadoc says a null part appears as "null", and that stays true. For the amount, Double.parseDouble still receives dollars + "." + cents. "12" and "50" still give 12.5, and text that is not a number still throws NumberFormatException from the constructor. One thing I should confirm is the declared type of each value. String.valueOf has a char[] overload that concatenation does not match, but these getters and fields are probably plain Strings or numbers, so no difference is expected. For the random parts, String.valueOf on the number from Utils.generateRandomNumber gives the same digits that append did. Both parts are still drawn once per instance, so getRandomFormattedAmount keeps returning the same text on repeated calls.

I am choosing plain concatenation over other options such as String.format or a shared join helper. Format would change how nulls and numbers are rendered and would need reviewing at every call site. Concatenation matches what BasePaymentTestData.getFormattedAmount already does, and it keeps the class consistent with the sibling classes receiving the same cleanup, such as RefundOrVoidTestData's getRefundOrVoidAmount. Nothing outside this class needs to change for this part, because no method signature or returned value changes.

A test should pin down the following. getFullName for "Ann" and "Lee" returns "Ann Lee". getHiddenSSN returns "***-**-" followed by ssn3, ending in "null" when ssn3 is null. getRandomFormattedAmount matches a dollar sign, three digits, a dot and two digits, and is identical across two calls on the same instance. getTestCaseName joins its four parts with " * " and shows "null" for a missing part. The MegabyteXML amount parses from the joined dollars and cents, with a malformed pair still raising NumberFormatException.